Several parts of the app (online config, the feed requests, analytics, wifi and location features) need device and session facts and a way to talk to the core server. Today the helper that holds the signed-in user can only report who is signed in and record a login. It offers no sign-out, device id, location, install channel or framing of core-server messages. Callers such as the online-config update expect to ask this helper whether the device has an id and to build and read server messages. Without that, they cannot run.

Today InitHelper is a small holder for the user. It keeps a UserInfo built by FeedRequestUtils.buildUserInfo, reports isLoggedIn from whether getUhid is empty, and on login writes the uhid, open id, nickname, avatar and token into LocalStore before calling refreshUserInfo. That is all it does. OnlineConfigManager now asks CoreApplication.getInitHelper() for hasDhid and buildRequest, and it expects ServerResponse from com.elbebex.core.model. The helper has to supply what those callers need: the device hash id, channel ids, the last location, the app id, a sign-out, and the framing of core-server requests and answers.

Sign-out should mirror login. I will blank the same five LocalStore fields and then call refreshUserInfo, instead of nulling the user field directly. That way the stored state and the in-memory user stay in step, and another process that re-reads the store sees the same thing. isEnabled can simply answer the same as isLoggedIn. The device hash id also belongs in LocalStore and not in a field, for the same reason. requestDhid is synchronized. It creates a random hex id only when none exists and reports the pid through AnalyticsAgent only at that moment. Calling it twice must not replace the id or report a second time.

Location is different because it is only the last fix LocationHelper hands over. So I keep latitude, longitude and the provider (sent as mapSP) in memory, under the object's lock. Until the first fix arrives they are null, and callers must cope with that. The static helpers go here too. normalizeSsid strips the surrounding quotes Android adds, but only when the string is longer than one character and both ends are quotes, so a lone quote comes back as it is. Null becomes the empty string. normalizeBssid lowercases and maps null to empty. isValidLocation accepts latitudes and longitudes whose absolute values are at most 90 and 180, bounds included, and rejects exactly 0,0. getMac returns an empty string when there is no wifi connection info. The name getString is unclear for what it does, which is to return the MD5 hex of a key for use as a file name. I leave the name alone because callers likely use it.

For the server frames I take the plain DataOutput layout. A request is the pid written as UTF, then the body length as an int, then the body. An answer is the answered pid and the result code as UTF strings, then the payload length and the payload. buildRequest keeps the encrypt, sign and keyVersion parameters so the call in OnlineConfigManager compiles, but it applies neither encryption nor signing, and the doc comment says so. parseResponse returns null if the answered pid differs from the one asked, if the length is negative or larger than the bytes that remain, or if reading fails partway. It logs in each of these cases. The server address comes from HostConfig under "apphost", with a default.

Other parts still need a look. Every former user of CoreApplication.getServer() and of the old ServerResponse package has to move over, as OnlineConfigManager does. getChanId now goes through belvodor.channel.ChannelUtils. getOrigChanId falls back to the current channel when no install channel is stored.

Tests should build a frame by hand and check that parseResponse returns the pid, retCd and payload. A frame for another pid, one with a negative or oversized length, and a truncated frame should each give null. Other tests should check that buildRequest's bytes read back as pid, length and body. For normalizeSsid, try quoted, unquoted, single-quote and null input. For isValidLocation, try the exact bounds, values just past them, and 0,0. Finally, two calls to requestDhid should keep one id and report one event.